The FreshChat support fragment does not compile. It points at resources through names like R$layout, R$id, R$drawable and R$string, split across two packages. The Java compiler does not accept these as references to the generated resource classes. The screen should build again and behave as before: it inflates its page, finds the header, FAQ, chat and footer views, and sets the notification icons. The helper that builds the fully qualified splash activity name should still return the package name plus the configured splash activity name. The same problem affects other screens in the theme module, and this one needs fixing with them.

Right now the fragment imports four things: R$drawable and R$string from com.jalnelin.base.mobile.v1, and R$id and R$layout from com.jalnelin.theme.app.venus. It uses them everywhere. onCreateView inflates vtn_fresh_chat_page. setupVtnLayout looks up hld_header_message, btn_faq, btn_chat and hld_footer_message. The notification config uses vtn_notification_logo_square for both the large and small icon. getVtnFreshChatFullyQualifiedActivityClassName reads vtn_splash_activity_name.

The cause is how these classes are named. R$id is the binary name of the nested class R.id. In Java source, nested classes have to be written with a dot. An import of com.jalnelin.theme.app.venus.R$id looks for a top-level class with a dollar sign in its name. No such class exists, so every one of these references fails to resolve. The logic is fine; only the spelling of the resource references is wrong.

I'll import the module's single R class, com.jalnelin.theme.app.venus.R, and write R.layout, R.id, R.drawable and R.string. Another option is to keep two imports, the venus R and the base.mobile.v1 R, and qualify the drawable and string references by package. That gets noisy, and two classes both named R cannot both be imported by simple name. I'd rather resolve everything through the theme module's R. The new BaseSplashActivity already reads R.string.vtn_splash_activity_name from the venus R, which supports that choice. I also need to confirm that vtn_notification_logo_square is reachable through the venus R. That probably works because library resources get merged into the consuming module's R. If the build uses non-transitive R classes, though, the drawable would have to be referenced from the base module's R instead.

The same fix is needed across the theme module. The plan listing fragment and the EPG grid card render switch to the plain R, and the new profile language tuple render already uses it. In a couple of places the mechanical edit leaves the same R import repeated. Java tolerates a repeated single-type import, but it is untidy and worth cleaning up. The rest of this fragment stays as it is: the launch target passed to launchActivityOnFinish, sound enabled, and priority 1.

For verification, the first check is that the module compiles. At runtime, the fragment should inflate and all four view lookups should return non-null views. A simple test should also check that getVtnFreshChatFullyQualifiedActivityClassName returns the context's package name, a dot, and the vtn_splash_activity_name string. It should match the class name BaseSplashActivity.getVtnIntent targets, so FreshChat notifications open the splash screen.